In the ColorPattern bitmap-building code, the local variable holding the base tile cell size is named `caroWidth`. That name is unclear and doesn't match the comment above it or how it is used. It should read as what it is, the cell size passed to each shape builder, so the code is easier to follow. Behaviour must not change.

The method picks a bitmap builder based on `shape`: CIRCLE, SQUARE or SOLID. It passes each builder the same base size in pixels, currently 3, stored in a local called `caroWidth`. The comment already calls this the base size of a tile cell, and the value is handed to `createCircleBitmap`, `createSquareBitmap` and `createSolidBitmap` alike. "caroWidth" is an unclear name that tells a reader nothing about that role. I'll rename it to `cellSize` so it matches the comment.

The variable is local to this method, so the rename only touches its declaration and the three call sites in the branch chain. No signatures change. The value stays 3, and the control flow, including returning `bitmap` when no branch matches, is untouched. The builders' own parameter names may still use the old term and are worth a look for consistency, but they don't need to change. A test isn't really needed. Existing coverage of each shape producing the same bitmap should keep passing.